On the traffic alerts screen, location updates keep running after the screen is hidden, so GPS stays on and fixes keep moving the map while the user is elsewhere. When Play services is missing, out of date or disabled, a failed connection is retried at once and fails again in a loop. Updates should stop when the screen stops and resume when it returns, and a lasting failure should not be retried on the spot.

At present onStop only logs, so the GoogleApiClient stays connected and the fused location updates requested in onConnected keep arriving. That drains the battery, and each fix recentres a map nobody is looking at. onConnectionFailed calls mGoogleApiClient.connect() on every failure without looking at the result. When the cause is lasting, such as Play services being absent or too old, the connect fails again right away and we spin. My plan is to make onStop remove the location updates from FusedLocationApi, but only if the client is connected, since removing them on a client that is not connected would probably throw. Then it disconnects. onStart already connects, and onConnected requests the updates again, so I don't need separate resume logic. In onConnectionFailed I'll ask GoogleApiAvailability whether the error code is user-resolvable and skip the retry when it is. The next onStart is the retry point. I'm not building a resolution dialog here.

The test should show a fix centring the map while the screen is shown. After pause and stop, a new fix must leave the camera where it was. After start and resume, a later fix must move the map again. The old check that a fix arriving when the map is null is ignored should still pass.